PaymentCancelRequestSerializer, and the other hand-written serializers like it, are built on their own serialization abstractions. These include GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, Encoder2, ElementDecoder, ProtoWriter2 and GeneratedSerialDescriptor. They should instead implement the standard kotlinx.serialization contracts directly, so that they plug into the library's runtime and formats like any plugin-generated serializer. Behaviour must not change. The serial name "ru.yandex.eats.cancel_order.impl.data.model.PaymentCancelOrderRequest" stays as it is, "order_nr" stays at index 0, and the value is still written on every call. Changing either would change the descriptor identity or the wire format.

Today PaymentCancelRequestSerializer implements GenericSerializer and holds a static SerialDescriptorApi. That descriptor is a GeneratedSerialDescriptor with one element, "order_nr", marked not optional. childSerializers returns a ContentSerializer array containing StringSerializer2.INSTANCE. deserialize takes a Decoder2, opens an ElementDecoder through beginStructure, and null-checks it with getClass(). serialize takes an Encoder2 and opens a ProtoWriter2 through beginNested. It then calls writeString for index 0 with orderNr and finishes with flush().

The problem is that none of these types are kotlinx.serialization's own, even though the file already imports UnknownFieldException from that library. The surrounding serializers are moving to the real API in the same way: NetworkCornerHalfModelSerializer, TrackingSerializer2 and OfflineFilterBookingTimeSerializer. So I want this one to implement GeneratedSerializer as well, use SerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder, and build its descriptor with PluginGeneratedSerialDescriptor. The constructor arguments stay identical: the same serial name, the INSTANCE reference, and element count 0x1.

Most of the work is a type rename, but the encoder side is more than that. beginNested, writeString and flush become beginStructure, encodeStringElement and endStructure, each taking the descriptor. Calling endStructure with the descriptor is what closes the structure in the real contract. I think the old flush() played that role, but I still need to confirm that against the old ProtoWriter2 implementation. I keep the unconditional write at index 0, with no null or shouldWriteAll check, because the comment makes that an explicit choice. The getClass() null check after beginStructure also stays.

The deserialize loop body is not in the part I am editing. It probably calls element-decoding methods on compositeDecoder, such as decodeElementIndex and a string decode, plus an end call. Those calls have to resolve against CompositeDecoder once the variable's type changes, so I need to read that section and rename any custom method names to the CompositeDecoder ones. It throws UnknownFieldException for unexpected indices, and that already comes from the library. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray. Its declared type becomes KSerializer[], so I must check that the element type of emptyArray is compatible, or that it is an untyped array that still assigns. StringSerializer2.INSTANCE also has to be a KSerializer for childSerializers to compile. That may mean pointing it at the library's string serializer, and I should verify this.

I am not keeping adapter wrappers around the old types or bridging through GenericSerializer. Other serializers in this batch go straight to the library types, and a mix would leave two descriptor hierarchies in play. The whole set has to move together, because serializers reference each other's descriptors and INSTANCE fields. Any remaining users of GenericSerializer or SerialDescriptorApi need a look once the batch is done.

A test should round-trip a PaymentCancelOrderRequest through a JSON format and check that "order_nr" appears as the only key and decodes back to the same orderNr. It should also assert that getDescriptor().getSerialName() equals the full ru.yandex.eats package path, that the element count is 1, and that element 0 is named "order_nr" and not optional. Finally, an input missing order_nr should still be rejected the way it is today.